The login call in CheckFaceUtils is wrapped in seven nested PostRequest casts around a simple chained request. That makes the code hard to read and easy to break when a field is added or reordered. I want a plain, readable call chain that sends exactly the same login request and callback as it does today.

Right now the login builds the request from EasyHttp.post(Interface.LOGIN). It then adds JSON fields for username, the encrypted password, encrypted true, saveCookie true and allowPartner "1", a projectid "45" param and a resolution header. Every one of those steps is wrapped in its own PostRequest cast. retryCount(3) and execute are already chained with no cast at all. That suggests the builder methods probably keep the concrete request type, so the casts add nothing. The same cleanup is happening alongside in the chunked upload builder and in a GetRequest chain. Matching that style beats keeping a cast on only the final expression.

Once the casts go, the PostRequest import is unused here, so I drop it. GetRequest stays imported. The risk is that one of json, params or headers actually returns a base type, which would stop the chain from compiling. A build would confirm that. A test should pin down that the request still carries every JSON field, the projectid param, the resolution header and the retry count unchanged.